This fragment overrides lifecycle methods and sets its arguments through unclear names (A0, F0, V0, J1). That makes it hard to see when the EventBus registration, unregistration and page-view logging actually run. It should use the standard Fragment lifecycle and argument names so the code reads correctly.

Today newInstance hands its empty Bundle to J1. A0 takes a savedInstanceState Bundle and registers with EventBus. F0 unregisters, and V0 logs the "P_AR_AR" page view. From the bodies, these are plainly argument setting, creation, destruction and resume. I will rename them to setArguments, onCreate, onDestroy and onResume so @Override checks against the real Fragment hooks. The EventBus pairing then reads as onCreate to onDestroy. Each new name must exist on BaseBindingFragment's hierarchy, or the build fails.

The sibling fragments get the same treatment: HabitNotificationFragment, RequestSubTabFragment and the Gift push fragments. Their overrides become onPause, onViewCreated, onSaveInstanceState and onAttach. In those files the RecyclerView j call becomes addItemDecoration, and StringUtils becomes StringUtil. The comment above onCreate still says "unregistered in F0" and needs a look. A test should check three things: registration happens on create and stops after destroy, every resume logs the page view, and newInstance attaches an arguments bundle.